The list-equality builders accept an `ignoreOrder` option, but it has no effect. Two lists with the same elements in a different order are always reported as not equal, even when the caller passes `ignoreOrder = true`. The option should be honoured: when it is set, the lists count as equal if every element in one can be paired with its own element in the other. Duplicate counts must still matter. The default, order-sensitive behaviour and its messages should stay as they are.

Right now both companion builders, the top-level one and the `and` extension, take `ignoreOrder` but never pass it to `Many`, and `Many` has nowhere to keep it. In `invoke`, `Many` first asks the parent and returns the parent's answer if that answer is not equal. It then reports a size mismatch, and otherwise compares elements by index, stopping at the first pair that differs. Reordered lists therefore always fail. I'll add an `ignoreOrder` constructor parameter that defaults to false and forward it from both builders, so existing callers keep index comparison.

For the unordered path, I keep the size check first. Then, for each old element, I take the first new index that has not been matched yet and whose element matches it, and remove that index from the pool. If no index fits, I return a `NotEqualsReason` naming the property and the unmatched old value. Matching against distinct indices matters: a set-based check would treat [a, a, b] and [a, b, b] as equal. Sorting is not an option, because the only tool available is a comparator that returns a `Response`, not an ordering. The cost is quadratic, which I accept for this use.

`V` may be nullable, so a small `matches` helper calls the comparator only when both values are non-null and otherwise requires both to be null. This probably mirrors how the index path treats nulls, and I should check that. Greedy matching is correct when the comparator behaves like an equivalence, and I'll assume that. Tests should cover: reordered lists being equal with the flag and unequal without it, equal-size lists whose duplicate counts differ, null elements, and a parent mismatch still being reported before any list comparison.